The rows fragments that show a header and a settings area resolve their layout and their parental-control dependency in indirect ways. The layout is looked up through a theme attribute, so a theme that does not define it quietly yields 0. The use case is fetched through an explicit Koin scope. Both should resolve directly and predictably, with no dependence on the theme.

Today, getLayoutResourceId in HeaderedRowsSupportFragment reads R.attr.lb_fragment_rows_with_settings from the current theme through obtainStyledAttributes. It returns whatever resource id the theme maps there, or 0 if the theme lacks it. A 0 id means the fragment has no usable layout under any theme that forgets the attribute. There is no reason for indirection here, because the layout R.layout.lb_fragment_rows_with_settings exists and should always be used. I will return it directly. That also drops the styled-attributes lookup and the need to remember recycle().

The parentControlUseCase getter goes through getKoinScope().get<ParentControlUseCase>(). I am switching it to the plain get extension from org.koin.android.ext.android, matching CustomRowsSupportFragment, which makes the same switch alongside some leanback API cleanups. The lazy SYNCHRONIZED wrapper stays as it is. Other users of getKoinScope probably need the same treatment, and I still need to check whether the dependency injection (DI) definition is scoped or global so that get still resolves it. A test should check that the fragment inflates that layout no matter which theme is applied, and that parentControlUseCase resolves from the Koin module.